The user-related calls in UserViewModel still go through the old names on the API interface: getThirdToken, verificationCode, userLogin, updateUserIdCard, updateUserInfo and updateHeadIcon. The API interface now uses names that match the backend endpoints, so the old names no longer match it, and the view model needs to call the current ones. Each request must keep its exact behaviour: the same parameters, schedulers and result handling, and the same LiveData values for observers. Nothing should change for users except that the calls resolve against the current interface.

UserViewModel builds requests through mApi for six operations: fetching the third-party token, sending an SMS verification code, logging in, saving real-name identity data, updating profile fields, and uploading an avatar. The SMS code, real-name and profile calls each build a parameter map and wrap it with BaseRequestParam().addCommonParamWithMap, and the third-party token call wraps no map. The login call passes its map directly, and the avatar call passes multipart parts. Each then applies NetworkScheduler.compose() and subscribeData, which writes into LiveData such as thirdTokenInfo, codeSent, userInfoUpdateResult and headIconUrl.

The API interface's method names are changing to follow the endpoint naming. The old names were loosely descriptive: getThirdToken, verificationCode, userLogin, updateUserIdCard, updateUserInfo and updateHeadIcon. The new names are thirdToken, sendSmsCode, authDeposit, saveRealName, updateUser and uploadAvatar. With the rename on the interface side, these call sites no longer compile until they point at the new names.

I am only swapping the method identifiers at the call sites. The argument lists stay exactly as they are, including the five-argument multipart call for the avatar, and so do the transformers and subscriber lambdas. I could add deprecated aliases on the interface so the old names keep working, but that leaves two names for each endpoint and hides which ones are current. A clean rename is clearer. The pairing I need to check most is userLogin becoming authDeposit, since that name is unclear. I will confirm on the interface that authDeposit accepts the same map shape, built with "appType" to 3, and returns the login type that the existing subscriber expects. The same check applies to each pair: each new method's signature and return type must match the old one, or the subscribeData lambdas will not type-check.

Other callers of these API methods elsewhere in the project probably need the same update, and I still need to search for them. For tests, a check that each view-model method hits the expected endpoint path with unchanged parameters would be useful. So would a check that the LiveData outcomes stay the same: thirdTokenInfo is set, codeSent becomes true, a null update result maps to false, and headIconUrl receives the returned URL.